The splash-ad image cache calls its RxJava flow and its Glide download through short single-letter methods whose meaning is unclear. It should read and build against the libraries' normal public API, with the same behaviour: background caching of splash images.

Right now the caching Flowable, built with BackpressureStrategy.ERROR, ends in a chain of .C(Schedulers.b()), .o(Schedulers.b()) and .v(). The download step runs Glide.v(context).d().I0(url).L0().get(). The inline comment says the slow work belongs on a worker thread. The Glide chain is a blocking file download whose result is copied to a temp file and renamed to the md5-named destination. So the intent is subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(), plus Glide.with(context).downloadOnly().load(url).submit().get(). I'm mapping each call to that documented name rather than wrapping it in helpers, so that behaviour stays identical.

One edge case matters: get() blocks. The work has to stay on the io scheduler, because a blocking get() on the main thread would stall or fail. Other files probably need the same renaming, including the splash helper, the splash activity, RxBus and the recommend fragment. A test should check that the build succeeds, that the cached file appears under its md5 name after the copy and rename, and that the download runs off the main thread.